A friend action sent while no friend is marked fails outright: the request never reaches the server, when it should go out with an empty id list. Separately, a request that is refused because loading is disabled is never returned to the pool. Repeated refusals should not drain the pool.

In the request-building branch that joins names with commas, the code always calls sb.deleteCharAt(sb.length() - 1) to drop the trailing comma. When nothing was appended, that is deleteCharAt(-1). It throws, and run reports the request as failed. The fix is to guard the delete with sb.length() > 0, so an empty selection still sends "&cid=" with an empty list. I prefer this over bailing out early because the server probably expects the call anyway. The friend test should pin down that the 121, 123 and 122 messages all arrive with nothing marked.

In run, when GameState.canLoad is false, the request calls handleFailure and returns without being reset. Pooled requests are reclaimed through reset(), so I call it right after handleFailure. A test should start more tasks with loading off than the pool probably holds and expect no exhaustion. RequestTest's setup also needs canLoad set to true so the flag doesn't leak between tests.